The micro-class progress loader names its first parameter as the user id and its second as the class id. The progress query probably takes the class id first, so the names mislead callers. The names should match the order that is really used.

loadProgress takes (puserId, weiclassId) and forwards them unchanged, in that order, to queryClassProgress. The callback handling stays the same. Because the values pass straight through, what goes over the wire depends only on what callers put in each slot, not on the names. If queryClassProgress expects the class id first, as I believe, then the names are the only thing that is wrong. A caller who trusts them and passes the user id first would get the wrong progress back. I'll confirm the service's parameter order before I commit to this.

The fix is to rename the parameters to weiClassId and userId, in that order, and forward them the same way. Swapping the arguments inside the call would instead break every existing caller that already passes the class id first. Since runtime behaviour doesn't change, no other code should need to change, but I'll still check each caller of loadProgress to see which id it passes first. A test should check that the class id ends up in the class-id slot of the request.